When one drive's migration throws during SD drive manager initialization, the remaining drives are never migrated. The exception is only logged and startup continues. A single bad drive should not block migration of the others, and each failure should still be logged.

Right now the per-drive loop in SdDriveManagerInitializer wraps each driveContentsMOCManager.doMigration() in a try/finally. The finally discards that drive's manager. Any exception escapes the loop and lands in the outer catch, which logs it through CmLog.error. So the first failing drive ends the loop, and every drive after it is skipped for this run. The outer comment even says this: a failure stops migration of the remaining drives.

The fix is a catch inside the per-drive try that logs the error with the same message format. The existing finally still discards the manager, and the loop moves on to the next drive. The outer catch stays, but now it only handles failures outside a single drive's migration, so its comment needs rewording.

The private-drive initializer goes further. It records a failure flag so that initialization is retried later. Whether this initializer needs the same retry behaviour is probably a separate question, and I'm keeping this one to logging and continuing.

A test should make the first drive's migration throw. It should check that the later drives still migrate, that every manager is discarded, and that the error is logged.